The Facebook button on the login screen does nothing. Tapping it neither opens a Facebook sign-in nor logs anyone in, and a Facebook result that comes back to the login screen is ignored. Users who want to sign in with Facebook should be able to do so. They should land in the app the same way as after any other login, with the same progress feedback and the same error handling.

In LoginActivity, prepareForFacebookLogin has an empty body. onActivityResult does check for RETURN_FACEBOOK_LOGIN with RESULT_OK, but that branch has nothing in it, so the Facebook path is dead at both ends. My plan is for prepareForFacebookLogin to start the FacebookLogin activity with startActivityForResult, using RETURN_FACEBOOK_LOGIN as the request code. That activity should return the access token as a "token" extra; I still need to check that it actually puts the token under that key. Back in onActivityResult, I show progressDialog with "Authenticating user..." and build a JSON body holding facebookToken and the GCM registration id from GcmManager. I POST it to DataHolder.CAPSULE_LOGIN_URL through mVolleyQueue.

I reuse onCompleteLogin and onErrorLogin rather than writing a Facebook-specific handler. The backend answers a Facebook login the same way it answers any other, so session storage, navigation and error display stay the same, and the dialog is probably dismissed in those callbacks. I'd rather not exchange the token on the Facebook side and then run a separate flow. A JSONException is only printed. A cancelled Facebook result is not RESULT_OK, so it simply falls through without showing the dialog.

A test should check these things:
- Tapping the button starts FacebookLogin.
- A returned token leads to a POST carrying facebookToken and the registration id.
- A backend success or error goes through the shared login handlers.